The metrics wrapper overloads for several party view models sit in the party-module wrapper file instead of with the central set of wrappers that also holds the generic wrapping helpers. This covers the breakout bottom card and its participant, the party room and all its nested view models, the profile module and its debug info, and the party modal and its participant. They should live alongside the rest, with behaviour unchanged. Callers keep calling wrapViewModel the same way. Default ids and paths stay as they are for root screens, and nested wrappers still require the parent's values.

Right now this file declares top-level wrapViewModel overloads for many view models. Some are module-level wrappers that belong here: PartyBottomCardViewModel, ProfileModuleV2ViewModel and its DebugInfoViewModel, and the MyPartyModuleViewModel family. Others belong with the central wrapper set, which also holds the generic T.wrapViewModel and wrapAnyViewModel helpers. Those are BreakoutPartyBottomCardViewModel and its ParticipantViewModel, PartyRoomViewModel with its MinimizedOverlayViewModel, participants and tab bar items, ProfileModuleViewModel with its DebugInfoViewModel, and PartyModalViewModel with its ParticipantViewModel. I want those in the central file so each wrapper is declared in one predictable place.

I will move them rather than copy them. If both files share a package, two identical top-level signatures would clash as conflicting overloads. Even if they don't clash, call sites could bind to either copy depending on imports, and that is worse than either single location. So the declarations leave this file and reappear unchanged in the central one. That file needs imports for the party view model types and their WithMetrics classes. Other work is bundled with the move: the nullable Flow types on the notifications club-invite and friend-request items, and the matching overrides in NotificationsModuleViewModelWithMetrics. These are unrelated to the move but ship together.

The signatures and their defaults have to survive the move exactly. PartyRoomViewModel, PartyModalViewModel and ProfileModuleViewModel are root screens. They default screenInstanceId to nextScreenInstanceId++ and path to "". Every nested overload takes both values explicitly, so metrics stay grouped under the parent screen. The doc comments explain this, including that the counter is an Int that only increments and wraps to negative past Int.MAX_VALUE. I'll carry them over verbatim. Since the comments call the counter shared by every defaulted overload, I still need to check that nextScreenInstanceId can be reached from the central file. If it is file-private here, I must widen its visibility or the defaults won't compile. A second counter would be wrong because ids could then collide across screens.

Overload resolution on static type has to keep working. A FriendsTabBarItemViewModel held in a TabBarItemViewModel variable gets the generic TabBarItemViewModelWithMetrics wrapper, and that holds as long as the TabBarItemViewModel overload stays visible. The same goes for the minimized overlay's ParticipantViewModel, SelfParticipantViewModel and RemoteParticipantViewModel, and for the party modal's ParticipantViewModel, which only shares a short name with the others. All of them move as a group so none is orphaned.

The imports at the top of this file need a look afterwards. ProfileModuleViewModel and ProfileModuleViewModelWithMetrics are still imported, and they may now be unused. I should also check the call sites in other files. Any that imported these functions by this file's package or location may need their imports adjusted. Same-package callers probably resolve without changes.

A test should pin down a few things. Calling wrapViewModel on a PartyRoomViewModel twice without an id must give two different screenInstanceIds and an empty path. Each nested overload must return its specific WithMetrics class with the id and path passed in. A FriendsTabBarItemViewModel typed as TabBarItemViewModel must still get the generic wrapper. For the notifications side, flows that emit null for clubName, clubIcon, inviterProfilePicture and profilePicture must pass through the wrappers unchanged.